A numeric field whose allowed range starts above single digits, such as 10 to 99, rejects the very first digit a user types, because "1" on its own is below the range. Users cannot enter 12 at all. The field should accept partial input that more digits could still bring into range, and keep rejecting input that can never fit.

Right now RangeInputFilter parses the would-be text. It returns null, meaning accept, only when inRange(min, max, input) holds. Otherwise, including on a NumberFormatException, it returns "" and drops the keystroke. With min 10, a lone "1" fails, so the user never gets past the first digit. I plan to keep the filter and make it tell a dead end from a prefix. Before rejecting, I loop: value starts at input and span at 1, and each pass multiplies both by 10. If value + span - 1 ever reaches Math.min(min, max), some continuation of the typed digits lands at or above the lower bound, so I accept. The loop stops once value exceeds Math.max(min, max). Using min and max this way also covers bounds given in reverse order.

For the test, I use a filter with "10" and "99". Typing "1" into an empty field must return null. Appending "0" to "99" must still return "", because 990 is over the top and no more digits can help. I'm adding this to IndicatorToolTest, which also needs the SpannedString import.